The record form cannot load its record when it opens. The form's view model offers no way to say where records come from. There is no by-id fetch that returns the single record without its {"record": ...} wrapper, and a record's procedures cannot be read by id. Opening an existing medical record should fill the form with that record and its procedures.

The form's start-up routine (variant 1, step 5, in PermissionStateUpdater) asks the view model for a records source and calls a fetch with an id and a continuation. It expects either COROUTINE_SUSPENDED or a Result that holds an ApiV1MedicalRecordsGet200ResponseItemsInner. It then reads record.procedures as a list of ApiV1AppointmentsGet200ResponseItemsInnerProceduresInner and wants each procedure's id. None of this exists today. The form's repository is an ApiClient2, and its client's getRecord returns the wrapped answer. The procedure model only has procedureId.

I am adding recordSource on FormViewModel, which just returns repository. I am adding a suspend fetchRecord(id) that goes through safeApiCall, unwraps .record on success and passes a Failure through unchanged. I am also adding a thin fetch(id, continuation) that starts fetchRecord with startCoroutineUninterceptedOrReturn, so the caller's compiled-style state machine resumes on it. Putting the unwrapping in the suspend function keeps the bridge trivial and leaves the suspend version usable elsewhere. An id extension maps to procedureId. A test should pin down three things: a success returns the inner record, a failure keeps its error so the form's error message comes from it, and the bridge returns the result directly when no suspension happens.